Several device API classes, including GetCommonVideoRuleCapsApi, construct DeviceResponse with an errorMessage argument. That no longer matches the response model's error-text field, errorMsg. The failure responses need to fill the correct field again so the code compiles and callers get the error text.

GetCommonVideoRuleCapsApi returns a failure DeviceResponse in two places. When param is null, it uses errorCode -1 and the text "Parameter is required". When the proxy call fails or returns no data, it forwards proxyResult.errorCode and proxyResult.errorMsg. Both places pass the text under the named argument errorMessage. The proxy result already calls its field errorMsg, and the sibling APIs (the tripwire, audio-linkage and alarm-light classes) are moving to errorMsg too. So the response model probably settles on errorMsg, and errorMessage either no longer exists or has become the wrong slot.

The fix is to rename the named argument at both call sites. The errorCode values, the messages and the null and success checks stay as they are. I would rather not add an errorMessage alias to DeviceResponse, because that keeps two names for one thing.

Other callers across the project still need a search for errorMessage. A test should check that a null param gives errorCode -1 with errorMsg "Parameter is required", and that a failed proxy result passes its errorMsg through unchanged.